The trend calculation in the analytics code is hard to read and review. Its locals have names that say nothing or mislead: `window` holds a single month, not a range. `w6`, `f16to19` and `win6Avg` are cryptic. `slopeCode` is really an amount in minor units. `passThrough` is a streak count. Anyone checking the least-squares slope, the history cut-off or the streak logic has to work out what each variable means first. I want the names to state what each value is, with the comments matching, and the report output exactly as it is now.

Today `trendCalc` starts from `period.lastMonth` and steps back one month if that month's last day is on or after `today`. It stores the result in a variable called `window`, even though it is the last complete month and not a window. From that month it counts full months of history and returns `NotEnoughHistory` when there are fewer than `TREND_MONTHS`. It then builds two month ranges. `w6` is the trend window. `f16to19` is the sparkline range, which is at least as long as the window and runs `max(spanMonths, TREND_MONTHS)` months. Per category it computes a rounded average (`win6Avg`), a doubled slope and its rounded form (`slopeCode`), a direction, and a count of unbroken steps back from the last month (`passThrough`). The logic is fine; the names are the problem.

Each old name hides its meaning differently. `w6` hard-codes the number six into a name, while the code itself uses `TREND_MONTHS`. `f16to19` has no clear meaning at all, so a reader cannot tell from the name alone that it is the series range. `slopeCode` suggests some encoded value, but it is `roundDiv(slope2, 35)`: a money amount in minor units per month, which is later passed to `money(...)`. `passThrough` reads like a flag, but it is the streak that ends up in `streakMonths`.

I'm choosing names that match how each value is used. `window` becomes `lastFullMonth`. `w6` becomes `windowMonths`. `f16to19` becomes `seriesMonths`, matching the `series` field it feeds. `win6Avg` becomes `windowAverage`, matching `average`. `slopeCode` becomes `slopeMinor`, following the minor-units convention used elsewhere (`amountMinor`, `minorThreshold`). `passThrough` becomes `streak`, matching `streakMonths`. I'm keeping `slope2`, `k`, `vals` and `windowMean`. `slope2` is explained by the comment on the doubled deviations, and the others are short-lived or already clear. The comment with the worked example (values 100…600 give `slope2 = 3500` and 100 per month) has to change to use the new name, or it will point at a variable that no longer exists.

Edge cases are about not changing behaviour by accident. `windowMonths` must stay distinct from `windowMean`, which is a separate double computed for the regression fit, and no reference may be missed. The guard `lastFullMonth.lastDay >= today`, the inclusive `+ 1` in the history count, the `max(0, …)` clamp, and the `m.lastDay > today` flag on series points all stay exactly as they are. The final `TrendCalc(windowMonths, rows)` must still receive the six-month window, not the longer series range. The two ranges have the same shape, so mixing them up would compile silently.

I'm doing the same kind of cleanup in neighbouring reports so the analytics code reads consistently. In capital, `now` becomes `reportDate`. In why, `months` becomes `bases`. In pace, a local `today` that shadows the book's `today` becomes `through`, `cat` becomes `budgetLedger`, and `allocatedRatio` becomes `spentRatio`, since it is spent divided by allocated. None of these touches public signatures or output fields, but I still need to check that nothing outside these functions refers to the old locals.

Because this is a pure rename, the existing trend tests should pass without edits, and that is the main check. Where coverage is thin, I'd add or confirm tests that pin the numbers mentioned in the comments. A rising series of 100 through 600 should give a slope of 100 per month and RISING with a streak of five. A history shorter than the window should report `NotEnoughHistory` with the exact full-month count. An incomplete last month should shift the window back by one. With `spanMonths` of 12, the series should have twelve points ending at the last full month.